When a Baidu push bind fails or comes back without a channel ID, the receiver still saves that empty channel ID to the local user database. This can overwrite a good stored ID. Only a non-empty channel ID should be persisted. The bind count should also be kept across receiver instances.

Today `onBind` logs the response and increments `count`. It then always opens the "user.db" database and calls `saveOrUpdate` with a `ChannalIdBean` keyed "1" that holds whatever `channelId` arrived. A bind that returns null or an empty string therefore replaces a valid channel ID we already stored, and later code that reads the bean probably gets nothing useful. I want to guard the whole database block so it runs only when `channelId` is non-null and has length greater than zero. I'm deliberately not gating on `errorCode == 0`, because the intent is to store any real channel ID whatever the error code says. The existing errorCode branch below stays as it is.

Separately, `count` is an instance field. Broadcast receivers are probably created fresh for each broadcast, so the counter resets every time. Making it static keeps it across calls within the process. A test should check that a null or empty `channelId` leaves an existing stored row unchanged, and that a non-empty one is written or updated under id "1".